Several section-related methods on the engine and connection-pool layers have names that do not match what they do. For example, `getSection(siteId)` actually returns a site's root section, and `checkSectionLanguage` deletes a language. Callers are easy to misread. Rename these methods so each name matches its behaviour, and update every caller.

In this action, the site-settings commit path fetches the section to rename after the site with `logic.getSection(...)`. It does this once with `user.getSiteId()` and once with `site.getId()`. Despite its name, that method takes a site id and delegates to the section store's `getRootSection`, so the code reads as if it loads an arbitrary section by id. The other facade methods have the same problem: `checkSectionLanguage` deletes, `checkEntity` tests for child sections, `checkDataName` checks section names, and `findBySlugs` finds a section id. I'm renaming them on both `ConnectionPool` and `Engine` to match the store methods they wrap. I'm renaming instead of adding aliases so no misleading names are left behind.

Behaviour must not change. Each renamed method still delegates to the same store call with the same arguments. `Engine.checkDataName`'s parameters become name/link/sectionId/parentId/siteId, and `checkSectionLanguage`'s old `authorId` parameter is relabelled `siteId`. Every caller needs updating: this action, `DeletedataAction`, `EntityFormHandler`, `CopydataAction` and `DeletesectionrealizationAction`. Any others turned up by a compile or search need the same fix. A test should confirm that saving site settings still renames that site's root section.